When the warehouse stock app is missing, every screen that offers to install it drops the bundled installer package into the root of shared external storage first. That depends on storage access, clutters the user's storage, and lets other apps change the package before installation. The package should instead sit in this app's own storage, where the system installer can still read it but no other app can alter it.

Right now each caller (MainActivity, MainList, HotList, SMSList, SMSShow and others) builds a path from Environment.getExternalStorageDirectory(), deletes any old copy, calls MemoryFileToSD with "/" to write the raw resource R.raw.ckglxt12345 there, and then passes FileOper.CreateDirectory("/") to ApkOper.installApk. I want a FileOper helper that writes the raw resource into the app's files folder by name using openFileOutput, and I want each caller to pass getFilesDir() as the install directory. I can't use plain private mode because the package installer runs as a different app and has to read the file. So I use Context.MODE_WORLD_READABLE, which is deprecated and needs the suppression. openFileOutput replaces any earlier file, so the existing delete step is now redundant but harmless. Try-with-resources closes both streams.

Some things still need a look. The exception handler swallows failures silently, and world-readable mode may be refused on newer platforms, so I should check what happens there. MainList's Path ends with "/" while the other callers' paths don't, so I need to check how installApk joins the directory and the file name. A test should confirm that the file lands in getFilesDir() with the resource's bytes, that a second copy replaces the first, and that installApk gets that same directory.